When two group rows in the message list load their member photos at the same time, one of the groups can end up without its composed group photo. The count of finished member photos seems to be shared across all loads, so the groups disturb each other's progress. Each group's composite should be built exactly when that group's own member photos have all finished, whatever other groups are loading at the same time.

Right now `downloadMemberPhotos` resets the shared `loadedCount` field to 0 at the start of every load. Each `GroupPhotoLoadListener`, on completion or failure, calls `owner.incrementLoaded()` and then checks `owner.loadedCount >= total`. If group A has one member photo done when group B starts, B's reset wipes A's progress. B's completions are also counted toward A's total. As a result, a group can compose early with empty bitmap slots, or never reach its total, and then it never gets a cached photo. The existing `>=` comparison and comment show the code already works around the count running past `total`.

I'll give each call its own counter, created as a local in `downloadMemberPhotos` and passed into every listener for that group. I'll drop the field and `incrementLoaded`. A map keyed by group id is the obvious alternative, but it would still mix counts if the same group loads twice concurrently, and it would need cleanup. A per-call counter has neither problem. I'll make it an `AtomicInteger` and use `incrementAndGet()` in both the failure and completion paths, so the increment and the check happen as one step even if the image loader calls back on different threads. The listener constructor gains a parameter. `keyBuilder` is also a shared field that is never reset, and it still needs a separate look. For the test, I'll bind a two-member group and let its first photo answer before binding a one-member group, then assert that both `getCachedPhoto` calls return non-null.